The subscribe dialog and the debit-info dialog parse their HTML text by passing a bare literal 0 as the HtmlCompat flag. A reader has to know that 0 means legacy mode. The calls should state that mode by name, with rendering unchanged, so the intent is clear.

In ServicesSubscribeDialogFragment, both bodyTextView and subscribeTextView are filled from data.body.orEmpty() via HtmlCompat.fromHtml with a literal 0. The same pattern appears for the description in DebitInfoDialogFragment, where a comment has to explain that 0 is the legacy mode. Magic numbers like this are easy to misread, and someone could "fix" them to a different flag without realising what changes. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that behaviour, so I pass it in every place and keep the output the same.

I'm not touching anything else. The null handling stays as it is: orEmpty() here and the elvis fallback in the debit dialog. It also looks odd that subscribeTextView is given data.body and not its own field, but that belongs to a separate change. The DebitInfoDialogFragment comment about flag 0 probably deserves a tidy-up afterwards. A test, if any, should confirm the parsed text for a sample body is the same as it was before.